The recycler item type `RecyclerItems` is becoming generic. Code that still refers to it as a raw type no longer compiles, or it loses type information. The module list adapter and the places that build item lists need to keep working against the generic form, with no change in behaviour.

Right now `ModuleListAdapter` keeps an `AsyncListDiffer<RecyclerItems>` fed by `RecyclerItemsDiffCallback`. `getItemAt` indexes straight into `differ.currentList`, and `getItemCount` reads the size of that same list. With `RecyclerItems` taking a type parameter, the bare name is no longer a complete type in Kotlin. This adapter holds mixed items, so no single concrete argument fits. I'll use the star projection `RecyclerItems<*>` for the differ's element type and for the return type of `getItemAt`. That keeps the list heterogeneous. Adding a type parameter to the adapter would be the other route, but it would spread through every subclass without any gain.

`getItemAt`'s override signature has to match `ModuleRecyclerAdapter`, so that base declaration probably needs the same projection. `RecyclerItemsDiffCallback` must be typed for `RecyclerItems<*>` too, and that still needs a look. Other call sites move the same way, for example `ItemGridPopup`'s items list. A test should check that the item count and the indexed lookups stay the same after a diff is applied.